CircleTogetherActivity hosts its circle tab page through FragmentSwitcher, a local helper from the unnamed package. The shared library's fragment-switching utility should take over this job so fragment hosting matches the rest of the app. The page must open and display exactly as it does now.

In initView, CircleTogetherActivity builds a FragmentSwitcher on R.id.container. It registers CircleTabFragment under the key "CircleTogetherActivityV2" with intent.extras, sets tabFragment to null, and calls showFragment with that key. The shown fragment comes from the class and the extras, not from that field. Some related code is moving off local helpers onto comm_lib pieces, such as BusEvent replacing Copyable. This activity should likewise use hy.sohu.com.comm_lib.utils.FragmentChangeManager.

I am not wrapping or keeping FragmentSwitcher. I swap the import and the constructor with the same (activity, container id) arguments, keep addFragment with the same key, class and extras, and call onFragmentChanged where showFragment was called. The comment naming the helper needs updating too. What still needs a look is whether onFragmentChanged really creates and shows the fragment on the first call, the way showFragment did. A test should confirm that the activity shows a CircleTabFragment in R.id.container and that the fragment receives the activity's extras as its arguments.